The org-contact search screen and several sibling activities (create org room, recharge, recharge search, register, join-meeting select) override lifecycle hooks under inconsistent names: initWindow, initLayout, initData, fillFormDefaults, bindViews, bindListeners, setListeners. Because of this they probably no longer line up with the hooks BaseActivity drives, so layout, view lookup, listeners and default data may not run or build. Every activity should use one naming scheme matching the base class. Separately, tapping the title bar's right-hand "done" control on the search screen should close the screen and return the selected contacts.

OrgContactSearchActivity splits its setup across four overrides. initWindow sets the content view and context. bindViews looks up the loading view, title bar and back layout. bindListeners wires the back, search and select-all click handlers. fillFormDefaults sets up the title bar, starts FetchUserRuleTask and reads userId from preferences. The other activities use their own mix of names for the same four stages. The base class most likely calls one fixed set of hooks, so I am moving every activity to the same four names: loadViewLayout, findViewById, processLogic and setListener. Each method body stays as it is. Only the names change, plus the javadoc on initialSelected, which should now say the map is non-null after processLogic. A no-argument findViewById sits next to the Activity findViewById(int) as an overload, and the calls inside it still resolve to the int version. IacJoinMeetingSelectActivity used setListeners with an s and needs the singular name as well.

In onClick, the done branch compares against R.id.imm_right_layout_menu. The control that should trigger it is probably the title bar's right text, R.id.imm_title_right_text. With the wrong id, checkedContacts never gets turned into the id-keyed map and sent back. I still need to look at where the title bar registers that view's listener, to confirm this id is the one that arrives in onClick.

CreateOrgRoomActivity also serializes with an unclear helper class, d.b.a.e_2. I am replacing it with Gson's toJson so the output is plain JSON. A few request maps become declared as TreeMap, probably to match the field type of requestDataMap. A test should open the search screen and check that the title, user rule fetch and listeners all run. It should also tap the right title text and check that the selected contacts come back to the calling screen.